The card amount in ArcParWithCardInfo is kept as text, so callers that need to count, compare or add cards must parse it themselves each time. It should be available as a number, while still accepting the digit string the device reply carries. A missing or malformed value should read as zero.

Right now ArcParWithCardInfo holds cardAmount as a String, and getCardAmount and setCardAmount pass it through unchanged. Anything that wants the amount as a number has to parse it, and each caller has to decide on its own what a null or non-numeric reply means. I want the field to be an int and getCardAmount to return int. I will also add an int setter for code that already has a number.

The reply still delivers the amount as text, so I keep a String overload of setCardAmount. It trims the value and parses it, and it stores 0 when the value is null or not a number. That way the object ends up with a defined value even when the reply is malformed. AreaInfosItem takes a different approach and uses a nullable Integer. Here 0 fits better, because a card amount is naturally a count.

Callers of getCardAmount that expect a String will need a look and probably some adjustment. A test should cover the String setter with " 12 ", with null, with "abc" and with an empty string, giving 12, 0, 0 and 0.